Screen-view tracking in activities goes through a tracker instance reached via the application class. That ties every screen to the application object for analytics. Screen views should be recorded through the shared analytics module's tracking entry point instead, with the same screen names.

Today SortAndFilterRecyclerViewActivity.onCreate records its screen view by calling trackItemView on com.soltator.MyApplication.analyticsTracker, a fully qualified reach into a field on the application class. NewPasswordActivity and FollowersActivity do the same through MyApplication.analyticsTracker. The problem is that each screen depends on the application object holding a tracker. I want the call to go through the EventTracker entry point in app.analytics2 instead, called statically, so activities import it and call EventTracker.trackItemView directly.

The event string "Android - My Wines - List" stays exactly the same, so reporting continues without a break. The call stays at the same spot in onCreate, right after setContentView and before the intent extra is set. Other activities probably need the same edit. Whether MyApplication.analyticsTracker can be removed still needs a look. A test should check that opening this screen sends one item-view event with that exact name.